On the group rank list screen, tapping the title bar's right-hand help button before the list has loaded crashes the app, because the help sheet is not there yet. The tap should simply do nothing until the help sheet is available. Also, when a row's rank is not a plain integer, the row never shows the group's avatar and its value text keeps whatever colour it had before. Such rows should show the avatar and use the normal colour for both rank and value.

The right-operation click listener builds an Intent for SmartHtmlActivity and reads groupSheet.getHelpurl(). The comment says groupSheet stays null until showBeyondListContent runs, so an early tap dereferences null. I'll return early when groupSheet is null, and I'll build the Intent only after that check. Disabling or hiding the button until the sheet arrives would also work, but that spreads state across showBeyondListContent. A silent no-op is the smallest change, and the next tap after loading works. I'll update the comment so it says the tap does nothing until then.

In the row binding, Integer.parseInt(groupInfo.getRank()) sits in a try block. When the rank parses, ranks below 4 get color_3 for tv_rank and tv_distance, and other ranks get color_1. loadShowImage is also called inside the try, after the colour branch, so a NumberFormatException jumps over it. The catch sets only tv_rank, which leaves tv_distance with whatever colour a recycled view had, probably color_3 from an earlier top-three row. I'll set tv_distance to color_1 in the catch as well, and I'll move the avatar load after the try/catch so it runs on both paths. I'll also fix the comment describing that behaviour.

Tests should check three things. A tap with groupSheet null starts no activity and throws nothing. A non-numeric rank still loads the avatar and gives both text views color_1. A rank of 1 to 3 still gets color_3.